The binding base classes call the ViewDataBinding super constructor with the view first, then the listener count, then the binding component. That no longer matches the parameter order ViewDataBinding expects, so these classes don't compile. Every binding subclass has to build again against the current base class.

Right now both IconTextBindingBase constructors, the one taking icon and title and the one that also takes a subtitle, call super(root_, 0, bindingComponent). The ViewDataBinding constructor I'm targeting takes the binding component first, then the root view, then the local field count, so these calls probably fail to resolve. Every abstract binding in the project, including GeneralInfoBindingBase, ConstraintBindingBase, BannerBinding, TabPagerBinding and many more, makes the same call, so this is a project-wide update.

I'll reorder the arguments to super(bindingComponent, root_, 0) and change nothing else. Field assignments and the zero observable field count stay the same. I'm not adding a compatibility overload to ViewDataBinding, because one signature is easier to reason about. The remaining bindings not yet covered still need checking for the old order. The compile is the main test, plus a check that an inflated binding still exposes its root and child views.